When a trip event with id 87602 arrives, the driving records screen reloads statistics and trip records for today's system date, even if the user has picked another date. The reload should use the date currently shown on screen, as pull-to-refresh does, so the view stays on that date.

In onTripMessage, the handler for event id 87602 reads the user and corp ids from mSPUtils. It then calls loadStatistics and loadTripRecords with DateUtils.getSysDate(DateUtils.DATE_YEAR_MONTH_DAY). The comment there admits this ignores the picker date. The label mTextTime still shows the picked date, so after the event the label and the data no longer match. The fix is to read the plan date from mTextTime, trimmed, and pass that one value to both loaders. Pull-to-refresh reportedly reloads from the label the same way, so both paths end up agreeing, and I'll update the comment to say so.

I'm reading the label instead of keeping a separate date field. The label is probably already the source pull-to-refresh uses, and a second copy could drift from it. One edge case: if the label is still empty or unset when the event arrives, the loaders get a blank date. I should check how mTextTime is first filled. A test should pick a non-today date, post a 87602 event, and confirm both loaders receive that date. It should also confirm other event ids still trigger no reload.